Activities that extend BaseMvpActivity import ViewBinding under the alias `a_2` and declare `createContentView()` as returning `a_2`. The name says nothing, so these signatures are hard to read. They should name ViewBinding directly so the override's contract is obvious.

In MilaToActivity, `createContentView()` inflates ActivityMilaToBinding, stores it in `binding`, and returns it. The return type is `a_2`, which is only an import alias for androidx.viewbinding.ViewBinding. The alias adds nothing. The type is the same either way, so dropping it is purely about readability. Many other activities extending BaseMvpActivity use the same `as a_2` import and `a_2` return type. These include LordaZoActivity, PelrinexActivity, AppLauncherActivity, BeginnersActivity, QrReaderManagerActivity and PlaceSearchActivity. I'll make the same edit in all of them for consistency.

The fix is to import ViewBinding plainly and write `ViewBinding` as the return type. I'll leave the method body and doc comment alone. I should grep for any remaining `a_2` usages in these files, including possibly in the base class, so nothing breaks at compile time. Since behavior doesn't change, a successful build is probably enough. I don't need a new test.